The recommend-doctor appointment form has contact-channel and hospital-number logic that we cannot exercise from tests. It keeps at least one of email or phone checked, greys out or enables the email and phone inputs, and switches the "have HN" / "no HN" sections. Because these helpers are private to the fragment, a test cannot call them directly and has to drive the whole UI instead. We want this behaviour reachable from tests in the same module, so regressions in the form's state handling get caught, without changing what users see.

The fragment holds four private helpers. enableCheckbox locks whichever contact checkbox is the only one checked, so the user cannot clear both, and enables both boxes when both are checked. stateContactEmail recolours the email checkbox and field depending on the flag. stateContactPhone enables or disables the phone field and the contact-time radio group. stateHaveHN toggles llHaveHN and llNoHN between VISIBLE and GONE. They are private, so a unit or instrumentation test in the module cannot call them and would have to simulate clicks.

I'm making them internal rather than public. Internal is the narrowest Kotlin visibility that still reaches test sources in the same module, and it leaves them out of the wider API. Moving the logic into the view model is another option, and the view model already takes views for validation, but these methods touch the fragment's binding and resources directly, so that is a larger refactor than needed. The bare `companion object` also becomes an explicit empty block. That is a cosmetic change, in line with the other fragment that gains a newInstance factory, and it leaves room for one here later.

Behaviour does not change. Tests should cover these cases: both boxes checked leaves both enabled; only email checked disables the email box; only phone checked disables the phone box. stateContactPhone(false) should disable edtPhone and rdgTimeContact. stateHaveHN should swap visibility correctly both ways. Call sites inside the fragment stay the same, but I still need to check whether any test code already uses reflection on these names.